When an engine event's target node has a parent object with no nodeType field, parsing fails outright. A missing nodeType should be treated like the base type, as it is elsewhere, so such events still parse instead of throwing.

Right now, in EngineEventTargetNodeData, the parent's subtype comes from parentNode.get("nodeType").asText(). A parent object that has no nodeType makes get return null, and the asText call fails before the when dispatch is ever reached. The existing comment even says so. The base parse already treats a missing nodeType as UNKNOWN, so rejecting the parent here is inconsistent. The dispatch maps "0" to EngineEventTargetNodeData.parse.

The smallest fix is a null-safe call with "0" as the fallback. That routes a parent without nodeType to the base parser, which then defaults nodeType to UNKNOWN. I'd rather do this than add a separate null branch in the when, because it reuses the existing "0" case. Text comparison still covers both numeric and string forms. An explicit JSON null probably still returns a node, so that case is left to asText, and I should check what it yields. A test should parse a parent with no nodeType and check that it comes back as the base type with UNKNOWN. It should also confirm that "1" still gives XmlElementNodeData.